The add-patient screen's top bar offers only a back arrow and a title, so doctors cannot refer a patient from here. When the doctor is allowed to refer patients, the bar should show a "refer to a doctor" action that opens the referral flow. For doctors who aren't allowed, the bar should stay as it is today.

Right now the topBar slot of the Scaffold in AddPatient calls AddPatientTopBar with just a FinishPatientDirectoryAction and an integer. It then invokes the result with d1.j.wrap(currentComposer), whose meaning is unclear. Nothing about referral reaches the bar, so it cannot show a refer button. I'd rather not add another positional argument to that odd call shape. Instead I'll make AddPatientTopBar an ordinary composable with named parameters: viewModel, canReferPatient, onBack and onRefer. The call site then becomes plain Compose, and the currentComposer import is no longer needed in this file.

Inside the top bar, the refer TextButton is passed to AppBar only when canReferPatient is true. Otherwise the trailing slot gets null. The trailing AppBar arguments also differ between the two cases, and I need to check that those values are right for each branch. onRefer is OpenReferralAction(utils), which probably needs a look to confirm it exists and takes utils. A test should pin down three things: the refer button appears only when canReferPatient is true, tapping it calls onRefer, and back still calls onBack.